The Dropbox slideshow code refers to Dropbox entries through short, unclear type and method names, such as aa, i, a(), b() and c(). As a result, nobody can tell from the code which value is a name, a lower-case path or a display path, or which check means "this is a folder". The code should use the Dropbox v2 SDK's public file-metadata types and accessors throughout the Dropbox location and its callers. Its behaviour must not change: where the listing starts, which item becomes the first slide, recursion, and the photo-extension filter. This matters so the code can be maintained and built against the SDK.

Today `DropBoxLocation` first makes a connection and fetches an `aa` entry for the requested path. If the entry is null or an `i`, it keeps `path`. Otherwise it sets `path` to `DropBoxSettings.getParent(entry.b())`. It then lists items through `addPath` and makes the first `DropBoxItem` whose `getFullPath()` equals `entry.c()` the start item, but only when the entry is not null. `addPath` walks `DropBoxSettings.getFolder`, logs `entry.a()`, and recurses on `entry.c()` only for `i` entries when `isRecursive()` is true. Every other entry, folders included when recursion is off, goes through the photo-extension check on `a()`.

The problem is that none of these names say what they are. I am mapping them onto the SDK's own vocabulary: `aa` becomes `Metadata`, `i` becomes `FolderMetadata`, `a()` becomes `getName()`, `b()` becomes `getPathLower()` and `c()` becomes `getPathDisplay()`. The mapping has to keep the lower-case versus display distinction exactly as it is now. The parent directory is derived from the lower-case path. The start-item match and the recursion target use the display path. Swapping these would change which item is matched, because `getFullPath()` may depend on case. How `DropBoxItem` builds that full path still needs a look.

I could hide the SDK behind a small wrapper of my own. That would add a second vocabulary on top of a well-documented one, and every caller already passes the entry straight into `DropBoxItem`. Using the SDK types directly is simpler and keeps the code searchable against the SDK documentation.

Several edge cases must keep their current behaviour. A null entry still keeps `path` and sets no start item. A folder entry with recursion off still falls into the extension check, so a folder whose name looks like an image would be added as an item. That is existing behaviour, and I am not changing it here. The `break` after the first match still means only the first matching item becomes the start item.

Other code has to move with this. `DropBoxSettings` must create its client from the SDK's `DbxClientV2` and `DbxRequestConfig`, and return `Metadata` from `getEntry` and a `List<Metadata>` from `getFolder`. `MultipleLocation` and `DropBoxAdapter` need the same type swap in their folder checks, name display and parent lookup. The `DropBoxItem` constructor must accept `Metadata`, which I still need to confirm. A test should pin down four cases:
- A file entry moves the listing to the parent of its lower-case path and makes the item with the matching display path the first item.
- A folder entry or a null entry keeps the path, and a null entry sets no start item.
- Recursion descends into folders only when `isRecursive()` is true.
- Only entries with photo extensions are added.